In RegisterTest, the steps that take the app from the splash screen to the registration name step are written out twice. Once they are in toPhoneStep and once inline in aNameFieldsErrorStaysUntilThatFieldIsFilled. If the splash or navigation flow changes, both copies have to be fixed together. Tests that start at the name step should get there in a single shared way, and their behaviour should not change.

Right now toPhoneStep builds OnBoardingActivity and waits until SplashFragment's bottomWave is shown. It then clicks register, waits for RegisterNameFragment and fills in the name binding. aNameFieldsErrorStaysUntilThatFieldIsFilled repeats the same four lines before it works with the name fields. The duplication is small but brittle. Any change to how the splash becomes ready would have to be made in both places, and more name-step tests would copy it again.

I'll pull the navigation into a private helper, toNameStep. It sets activity, does the waits and the click, and returns the RegisterNameFragment. Both callers can then write with(toNameStep().binding). I'm returning the fragment, not the binding, so callers can still reach the fragment itself if they need it, and the cast happens once. Keeping the activity assignment inside the helper matters, because screen() and the rest of the test probably depend on that field. toPhoneStep keeps its KDoc and just starts from the helper. No assertions change, so the existing tests pinning name-field errors and the phone step should pass exactly as before. That is the check that this is purely a refactor.